The reward-point label shows wrong grouping once the balance reaches seven digits or more. For example, 1234567 appears as "1234,567" instead of "1,234,567". Points should be grouped in threes throughout, and should match how the rest of the app displays the same balance.

When the balance reaches the else branch, the code turns Membership_login.REWARD_POINT into a string. It cuts that string into everything before the last three digits and those last three digits, then joins the two parts with one comma. That only works up to six digits. Any longer value keeps its leading digits unseparated, as the old comment admits. The network-side refresh in MembershipUtil is being moved to String.format(Locale.US, "%,d", ...). So the two places that write testui_reward would disagree for large balances unless this one is fixed too.

Here I want a comma before every group of three. I'll call StringIntoComma on the digit string, which keeps the string-based flow this branch already uses. I still need to confirm that the helper exists in this class or add it, and check what it does with negative values. A test should cover 1000 giving "1,000", 12345 giving "12,345", 123456 giving "123,456" and 1234567 giving "1,234,567". It should also check that the result matches the MembershipUtil formatting.